Several methods store a value in a local variable only to use it once on the very next line: a spawned primed TNT entity, a looked-up item or tile entity, a computed state, and so on. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the griefing branch of ActionList, when canGrief is true, the code clears the block with DMUtils.setBlock. It then builds an EntityTNTPrimed centred on the block (each coordinate plus 0.5F, with playerIn as the placer) and puts it in a local, entitytntprimed. That local is used only once, in the call to func_72838_d on the next line. The sound calls that follow never touch it. So the variable adds nothing and can go: I construct the entity directly inside the func_72838_d argument. The same single-use temporaries turn up in BlockSafe, ShopData, BlockDMOre, DMBiomes, BlockDMSlab and DMSchematics, and I handle them in the same way so the tidy-up is consistent.

The order of evaluation is the same before and after. The block is still set to air first, then the entity is created and spawned, then the two sounds play. No other code refers to the name. I'm keeping the arguments and the float casts exactly as they are. Since behaviour shouldn't move, any test only needs to confirm that a griefing trigger still spawns one primed TNT at the block centre and plays both sounds.